On the modification-record list, if loading a later page fails, whether the server answers with a non-success code or the network errors out, that page is silently skipped: the next "load more" asks for the page after it, so records go missing. After a network error the list also seems stuck in its loading state. A failed page should be requested again on the next try, and the list should stop showing that it is loading.

The response handler treats only code 1 as success. On any other code it shows the server message and leaves the list and paging counters alone. The catch is that `currentPage` has probably already been moved forward to the requested page before the call goes out. Leaving it alone therefore leaves it pointing at a page that never loaded, and the next load-more skips past it. `onError` has the same problem. It also never calls `recyclerView.refreshComplete(20)`, so the refresh or load-more indicator is likely left spinning. All it does is print the stack trace, dismiss the progress dialog, turn pull-to-refresh back on and show a toast.

In both failure branches I step `currentPage` back by one, but only when `page > 1` and `currentPage == page`. Page 1 is a refresh, and stepping back from it makes no sense. The equality check makes sure I only undo my own advance and do not clobber a newer request that has already moved the counter. In `onError` I also call `refreshComplete(20)` so the footer resets, and I update the comment to describe the new behaviour. A test should fail page 2 both ways and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves `currentPage` unchanged.